The address-on-map screen needs to cope with having no starting address, and the search it triggers from the map centre should match the view model's updated coordinate naming. Today an absent start address would crash, and the search call uses an outdated parameter name.

Right now the observer on startAddressOnMapLiveData reads address.lat directly, so it assumes the emitted value is never null. The live data's type is probably being made nullable so the screen can open without a preset address. With the current code that value would throw before the existing fallback to the default location could run. The simplest fix is a safe call on address in the first check. A null address, or a null lat, then short-circuits into the else branch. A non-null lat together with a non-null address.lon still zooms to that point at INIT_LOCATION_ZOOM. The !! on lat and lon inside the branch stay valid because both values were just checked, assuming they are stable vals.

Separately, viewModel.searchAddress is likely getting its longitude parameter renamed to lng, so the named argument built from the camera target has to follow. Tests should cover three cases: a null address falls back to the default location, an address with one missing coordinate does the same, and moving the camera passes the target's latitude and longitude through to searchAddress.